The widget classes each read the widget and date settings through their own names for the same stored values. The rectangle widget calls the transparency slider "progress" and the large square widget calls it a "colour index". The user image and the calendar-type flag also go by different names from widget to widget. That makes the widgets hard to compare and easy to wire to the wrong setting. Every widget, starting with the rectangle widget, should read these settings under one consistent set of names. What users see on screen must not change.

The rectangle widget currently reads the user image through getImagePath. It decodes the file only when the path is non-null and does not start with "default". It reads one integer, getProgress, for two jobs. When that value is non-zero, it sets the image opacity to 90 minus the value. It also picks a tier, Math.min(value / 10, 9), both for the background tier and, later, for the colour tier. For a non-repeating date it checks isCalendarDate to decide between the date prefix plus the formatted calendar and the free date text.

The problem is naming, not logic. The large square widget reads what is clearly the same slider as getColorIndex and uses the same min(x / 10, 9) theme mapping. The widgets use useCalendar, isAllDay or isCalendarDate for the same "is this a Gregorian date" question. The number is really the alpha setting, the image is the stored image file, and the flag is whether the date is Gregorian. So I am moving every caller onto getImageFile, getAlpha and isGregorian. I could add thin aliases on the beans and leave the callers alone. That would keep the ambiguity alive, and a reader would still have to check that progress and colour index are the same field. A plain rename at every call site is cleaner.

Behaviour has to stay identical, so the edge cases are the ones the current code already handles. A null image falls through to the tier backgrounds, and a "default"-prefixed name skips decoding. An alpha of 0 leaves the bitmap opaque. An alpha of 30 gives 60% opacity. Values 0 to 9 map to tier 0, 57 maps to tier 5, and 100 is clamped to tier 9. Both tier computations in this file must read the same getter, or the background and text colours could drift apart. The comments here still talk about "progress". The numbers they describe do not change, so they stay accurate, but I may reword them later for consistency. The file-size log only changes which getter feeds the File.

The other widgets need the same treatment. LargeSquareWidget moves from useCalendar and getColorIndex. SmallPolaroidWidget moves its colour-scheme, blur and background-colour reads to getTextColor, getBlur and getBlackShader. PolaroidWidget moves from useCalendar. I still need to check the bean classes themselves and any settings screens that write these fields. Those writers must store into the same properties that the renamed getters read, or a widget would silently show defaults.

Tests should pin the mapping from alpha to tier at 0, 9, 57 and 100, and check that alpha 30 gives 60% opacity. They should confirm that alpha 0 does not call applyAlpha. They should also cover a "default"-prefixed image not being decoded, and a non-repeating date rendering the prefixed calendar text when isGregorian is true and the free text otherwise.